The view-binding classes each look up child views through a ViewFinder helper. That helper is imported from several different packages, including views, viewfinder and viewutil. There should be one standard child-view lookup, the one the AndroidX view-binding library provides, so the binding classes stop depending on inconsistent project-local helpers. Behaviour must stay the same: lookup order, what happens when a child is missing, and the typed casts.

In UserDetailCommunityEmptyViewBinding, the bind logic looks up community_empty_image, community_empty_text and tag_line in that order. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the missingId block. The casts come after the lookup, so a view of the wrong type still throws ClassCastException. tag_line stays a plain View. The only problem is the dependency itself. Sibling bindings import ViewFinder from views, viewfinder or viewutil, which probably means several copies of the same helper. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the child or null.

I'm swapping the import and the three call sites. I'm not rewriting the lookups as plain findViewById calls, because that would break from how the other generated bindings are written. The ordering, the break-on-null and the casts stay exactly as they are. The same swap goes into CommunityEmptyViewBinding, ItemPostCommentBinding, HeaderCommentDetailBinding, ItemMyAlbumBinding and the remaining bindings. After that I still need to check whether any of the old ViewFinder classes are used anywhere else before removing them. A test should inflate the layout with one id missing and confirm the exception names the first missing id in the lookup order. It should also confirm a complete layout binds all fields.